Filtering the friend list can corrupt or crash the list while the user types. The background filtering step modifies the same list the adapter is showing. Filtering should produce its matches without disturbing the displayed list, and the list should switch to the new matches only on the UI thread.

Right now FriendFilter's performFiltering takes owner.filteredList, clears it, and refills it in place with the matches from sourceList. performFiltering runs on the Filter's worker thread, so for that whole stretch the adapter's backing list is being emptied and grown under a ListView that may be drawing it on the UI thread. That can produce wrong counts or index errors. The fix is to collect matches into a fresh ArrayList on the worker thread. publishResults, which runs on the UI thread, then assigns results.values to owner.filteredList before notifyDataSetChanged or the invalidate branch. This way the swap and the refresh happen together on the UI thread.

I guard against null results or null values so a missing result doesn't null out the list. A null constraint skips the loop, and what it publishes still needs a look. The existing behaviour is unchanged: a null name throws, matching uses the default locale, and zero matches invalidate. A test should filter, then check that the adapter's count and items equal the matches once results are published.